In getDeviceInfo of ComponentReactModule, the loop that copies device info into the WritableMap first stores the map's key set in a local variable that is used only once. That variable is why the Set import exists. The code should read more directly. Behaviour must not change.

Right now getDeviceInfo fetches a HashMap<String, String> from deviceinfo.getDeviceInfo(context). It assigns deviceInfo.keySet() to a local Set<String> named keys and then loops over keys. Each entry is put into the WritableMap as a string, prefixed with "" so that a null value becomes the text "null" rather than a missing entry. The local variable has no purpose beyond the loop header, and java.util.Set is imported only for it.

I will loop over deviceInfo.keySet() directly and drop the Set import, after checking that nothing else in the file uses Set. I considered switching to entrySet() to avoid the second lookup, but that is a larger rewrite than this cleanup needs. The null-to-"null" behaviour and its comment stay exactly as they are. Iteration order is still the HashMap's order. A test should confirm that every key comes through, including one with a null value that shows up as "null".